Ad config updates can get lost or served stale. If saving a newer config fails partway, the app still records the new version, so later fetches of that same version are skipped and the old rows stay. Even after a good save, positions already loaded keep their old data until a forced refresh. A response that fails to parse can also crash while saving platforms. Separately, the reward-video broadcast receiver can unregister the wrong receiver when sessions overlap. Newer configs should apply reliably and take effect right away, and each video session should clean up only itself.

Right now, when a config response arrives, the code parses it with GsonUtil.parseJsonWithGson and immediately calls AdAppIdHandler.savePlatforms(response.getPlatforms()). If parsing yields null, that dereference throws before anything else runs. In saveAdConfigData, when newVersion is greater than the stored adVersion, setAdVersionAsync(newVersion, null) runs first, then saveAdConfigDataAsync writes the rows with the caller's callback passed straight through. The comment on mPositionDataCacheHashMap says it is cleared only when a forced refresh response arrives.

That order is the main cause. If the row save fails, the version is already advanced. The next response carrying the same version fails the newVersion > adVersion check and is treated as success without saving, so the database stays on old rows indefinitely. And because the position cache fills lazily from the database and is not cleared on a normal save, any position read before the update keeps returning old data even after a successful save.

I'll wrap the caller's callback in my own IAdSaveConfigCallback. onFail just forwards (null-checked), leaving the version untouched so a retry with the same version still saves. onSuccess clears mPositionDataCacheHashMap, then calls setAdVersionAsync(newVersion, null), then forwards onSuccess. I considered keeping the version write first and rolling it back on failure, but that needs a second async write that could itself fail, and it leaves a window where the version claims rows that aren't there. I also considered clearing the cache before the save starts, but a lookup during the save could refill it from the old rows. Clearing after the rows are written avoids both problems. The edge case is the app dying after the rows are saved but before the version write. Then the next fetch saves the same rows again, which is harmless. The cache comment needs updating to say it is also cleared when newer config has been saved. I'm not sure which thread onSuccess runs on, and the cache is a plain HashMap, so that threading still needs a look.

For the parse failure, I'll guard savePlatforms with a null check on response. The response, possibly null, still goes to saveAdConfigData. Whether that path and saveAdConfigDataAsync handle null cleanly needs checking, but at least the platform step no longer throws first.

The reward-video receiver has a different problem. In states 5, 6, 4 and -1 it calls unRegisterRewardVideoCallbackBroadcast(context). That probably unregisters whatever mVideoStateReceiver currently holds. If a new session has already registered a fresh receiver, an older receiver finishing late would tear down the new one and leave itself registered. I'll add a private helper on the receiver that calls unRegisterBroadcastReceiver(context, this) and nulls mVideoStateReceiver only when it still points at this instance. All four terminal states will use it. The listener nulling and releaseVideoFile calls stay as they are.

Tests should pin these down. A failing saveAdConfigDataAsync must leave the stored version unchanged and deliver onFail. A later response with the same version must then be saved. A successful save must empty mPositionDataCacheHashMap, store the new version and deliver onSuccess. When newVersion is not greater than the stored version, nothing is written and onSuccess still fires. A null parse result must not throw from the platform step. For the receiver, an old receiver reaching a terminal state after a new one is registered must leave mVideoStateReceiver pointing at the new one.